The mine-screen tests open MineActivity directly instead of reaching it the way a user does, through the fourth tab of the home screen. The tests should open it through that tab. The buyer's order list also lacks a check that the related-contact button dials the supplier's number.

Right now mineTab() in MineJobsTest builds a bare Intent for MineActivity and opens it with Ui.open. That skips the tab host, so any extras or setup the home tab puts into its content intent never reach the activity under test. SupplierJobsTest and ProfileJobTest have the same inline construction. I'll move the logic into one shared helper in MineSteps that does the following: set up TabHomeActivity, idle the main looper, switch to tab index 3, and open MineActivity with the tab spec's content intent. mineTab() then just delegates to it, and the other suites call the same helper instead of copying the launch code.

While I'm in the order-list test, I want to cover the purchase_order_interrelation button on the row at position(all, 0, 2). The check runs after the delete step and before the logistics click. A test should pin that the next started activity uses Intent.ACTION_DIAL and has the data "tel:13900001001", which is the supplier fixture's phone number.